The Drive helper opens its "drive" preferences with a bare 0 as the mode in several places: the connected check, marking a connection, the pinned-account lookup and save, and the clear on disconnect. A reader has to know that 0 means private mode, and the pattern is easy to copy wrongly. The playback service has the same problem with bare numbers for media session flags and the SDK level. These calls should say what they mean, using the platform's named values. How the code behaves should not change.

Every access to the "drive" SharedPreferences in this class passes a literal 0 as the mode. That covers connected(), the write of "connected" after authorization succeeds, the read and write of the pinned "account" during token verification, and the clear() in disconnect. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The code works, but the intent is implicit and a reviewer has to stop to check it. The same cleanup is going into the playback service, where setFlags(3) and the SDK_INT comparison against 33 become named flags and a version code. Consistency across the two is part of the point.

I am replacing each 0 with Context.MODE_PRIVATE and nothing else. I considered pulling the repeated getSharedPreferences("drive", …) call into a small private helper, since it appears five times in this file. That would change the shape of the code more than this cleanup calls for, and it would also touch the javadoc on connected(), which describes where the flag lives. So I am leaving the structure as it is and only naming the constant. The preference name, the keys "connected" and "account", and the apply() calls all stay the same, and so does the order of the checks in the verification path. Because the constant has the same value, preferences stored by earlier builds are read exactly as before.

Context is already used as a type throughout this class, so no new import should be needed. It is still worth a quick search of the rest of the project for other getSharedPreferences calls with a literal mode, to keep things uniform. There is no behaviour to pin down with a new test. Existing tests for connect, account pinning and disconnect should pass unchanged, and that is the check that matters.